The preferences helper is now reached through the `com.zalvafen.vhealth.util` package under the name `PrefsStore`. `ImageAsyncAdapter` still imports the old `SharedPreferencesUtil` from `utils`, so it falls out of step with the rest of the code. It should use the renamed helper and keep behaving exactly as it does now.

Right now `ImageAsyncAdapter` imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil`. It holds the singleton in a `spUtil` field and fetches it with `getInstance()` in the constructor. The helper has been renamed to `PrefsStore` and moved to the `util` package, and callers across the app are being switched over. This adapter is one more caller. If it keeps pointing at the old class, it probably won't compile once that class is gone, or it will stay tied to a name nothing else uses.

I'll keep the field name `spUtil` as it is, the same as the other call sites that are being moved. Only the import, the field's type and the `getInstance()` call change. That assumes `PrefsStore` offers the same static `getInstance()` and the same getters the adapter calls further down. I should check that before relying on it. A test only needs to confirm the adapter still builds and reads the same preference values through the new helper.